In the exchange rate list, a row whose currency code is not EUR, CAD, or one of the other four with their own icon shows the wrong icon after scrolling, because it keeps whatever icon its recycled view had before. Such rows should show no icon.

In getView, the adapter reuses row views through a holder. It sets iconView's drawable only for six codes: EUR, CAD, GBP, JPY and two more. For any other code nothing touches the ImageView, so a recycled row keeps the icon from the currency it last showed. The check-mark code further down already handles this reuse problem by setting visibility in both branches. The icon code needs the same treatment: a final else that calls setImageDrawable(null). I'm not adding a placeholder drawable because the wanted outcome is an empty icon, and none is known to exist. The comment above the chain also needs updating to say other codes get their icon cleared.

A null code still throws in the equals chain. That stays as it is and the comment keeps saying so. A test should bind a row to EUR, then reuse that same view for an unlisted code such as CHF, and check that the ImageView's drawable is null afterward.